The comment screen calls its endless-scroll listener and in-flight request through cryptic one-letter methods (b(), e(), d()). Elsewhere the same listener is reached by several different names for "loading finished". The intent is unreadable and the screens drift apart. The comment screen should use clear, consistent names for ending a load, resetting the scroll state on refresh, and cancelling a request, with behaviour left unchanged.

In CommentActivity, the paging code calls endlessScrollListener.b() in two places: when the last section is reached and when a load fails. Both mean the current load is over and scrolling may trigger the next one. It calls endlessScrollListener.e() on a successful refresh to restart the scroll bookkeeping. It calls request.d() both when a refresh replaces a pending request and on destroy, so no callback runs against a dead activity. I'm mapping these to reset(), resetState() and cancel(), the names the other screens are moving to. CommentReplyActivity has the same b/e/d pattern, and GuestWorksFragment has its b/e part. Other screens use onLoadFailed, resetLoading, finishLoading and loadFinished for what reads as the same "load finished" step, and they converge on reset() too.

This is a rename, not a behaviour change. Every call site must keep its current meaning. A b() that becomes resetState(), or an e() that becomes reset(), would quietly break paging after a refresh. The listener and request classes have to expose these names, and I still need to check that every other caller compiles. A test should pin down three things: a failed or exhausted load re-enables load-more, a refresh resets the scroll state, and destroying the activity cancels the pending request.